The Dagger factory and members-injector classes for the playlists and my-radio modules reference `providers.ProviderAdapter` to wrap `javax.inject.Provider` arguments into Dagger providers. That adapter is not the one these classes should depend on, so they should use Dagger's own provider conversion. This keeps the injection code consistent and buildable against the current Dagger runtime.

Right now `PlaylistTracklistModel_MembersInjector.create` takes six `javax.inject.Provider` arguments, for the metadata model, stream observable, retry handler, playlist link, track info model and track details model. It wraps each one with `ProviderAdapter.asDaggerProvider` from the `providers` package before passing them to the constructor. Dagger's own `dagger.internal.Providers` has an `asDaggerProvider` with the same role. Switching to it keeps the wrapping identical for each argument and drops the dependency on the separate adapter. I'm swapping the import and the call sites and leaving the rest alone. Writing a local shim would only add another custom class.

The same swap has to happen in the sibling classes: `PlaylistTracklistModel_Factory`, the playbar presenter factory and injector, `MyRadioPresenter_Factory` and `MyRadioLiveEpisodeInfoModel_Factory`. The playbar files also move `IResourceProvider` to `com.global.corecontracts`. Once nothing else uses `providers.ProviderAdapter`, it can probably be retired, but I still need to check for other callers. A test only needs to confirm that `create` still builds an injector that injects every field from the given providers.